FlashSaleModuleView no longer builds against the reworked FlashSaleData, which stops exposing its items and indicator count as plain properties. The flash sale module should keep feeding the countdown, the pager adapter and the indicator the same data as before.

Right now the view reads `data.items` in two places: when it hands the list to `countdownManager.setData` in the data setter, and when it passes it to `adapter.setData` together with `forceRefresh` in `updateViewWithData`. It also reads `data.indicatorCount` in `updateIndicatorVisibility`, where the indicator width is sized. FlashSaleData now provides these values through accessor functions, probably because they are worked out rather than stored. So the fix is to call those functions at the same three places. I could add a Kotlin extension property to keep the old syntax, but that would hide the fact that a call happens. Calling the functions directly is clearer.

If the items getter builds a new list on each call, the countdown manager and the adapter may receive different list instances. That only matters if either one compares lists by identity, which still needs a look. Other readers of these members elsewhere in the project probably need the same update. A test should check three things: both the countdown and the adapter receive the same items, the pager goes back to the first page on a forced refresh, and the indicator visibility still follows the count.